Paying for a membership with Alipay does nothing today. The app never asks the server for an Alipay order, so the Alipay helper cannot start. It also cannot ask the server whether an order has been paid. A member who picks Alipay should get a real order from the server, and the app should then be able to check that order's paid status.

The Retrofit interface `k` has a WeChat pay endpoint at "api/pay/wechat" that returns a plain string. It has nothing for Alipay and nothing for order status. Because of that, `onPayResult` and `checkOrderStatus` in PayViewModel are empty shells. I'm adding two form-encoded POST methods next to the WeChat one. The first is "api/pay/alipay", returning a PayInfoBean that carries both the order number and the order string Alipay consumes. The second is "api/pay/status", returning an Integer where 1 means paid and 0 means unpaid. Alipay needs the order string and the order number together, so a single String result like WeChat's would not be enough.

The view model then fills the params map. For Alipay it sends package and price. For status it sends orderNo and hands the integer to the callback. A test should place an Alipay order through the pay popup and confirm the user is not a VIP afterwards. It should then query the stored orderNo and see status 0.